The String passed from the model through the simulation into the view goes by different misleading names along the way: "title", "_version" and "replacesXMLFile". The applet comment also calls it a title. The value is actually the name of the main window, e.g. "drawingFrame". Make the naming consistent and accurate so the construction chain reads correctly, with no change in behaviour.

The applet builds the model with "drawingFrame" and its parent frame. The model constructor calls its parameter "title" and hands it to planetmotionanalogSimulation, which calls it "_version" and hands it to planetmotionanalogView. The view calls it "replacesXMLFile" and passes it to the EjsControl super constructor. The frame argument goes by "desktop" in two places and "replaceFrame" in the view. None of those three string names says what the value is, the name of the main window. Anyone reading the simulation constructor would reasonably expect a version string there.

I rename the parameter to windowName (or _windowName in the simulation, to match its underscore style) at each hop, and rename the view's frame parameter to desktop. I also reword the applet comment to say "window name" rather than "title". These are parameter names only, so every call site passes arguments by position and stays as it is. Behaviour should be identical: the same string and frame reach the super call. The captureWindow call still uses the literal "drawingFrame", so it stays untouched. Compiling is the real check. A behavioural test has nothing new to pin down beyond the window still being found under the name "drawingFrame".